The result handler in RechargeRecordActivity reuses short or duplicate names. The parameter `data` is shadowed by a local `data`, and the wrapper is called `d`. This makes the handler hard to read and easy to get wrong. Rename things clearly without changing behaviour.

In onApiResult, the incoming `data: Any?` is cast to `ApiWrapperBean<*>?` and stored in `d`. Inside the branch that matches `mRecordApi.apiName`, a new local `var data` is declared. It shadows the method parameter, and the loop variable is a bare `b`. The logic itself is fine. It returns early on a null wrapper or empty apiName. It tags every item's `goodsType` with `type` when the items list is non-null. It passes the wrapper's own `loadStyle` and the possibly-null items to appendItems. The names hide which object is which, and the shadowing invites a reader to confuse the raw parameter with the parsed RechargeRecordResult.

I will rename `d` to `wrapper`, the inner `data` to `recordResult`, and `b` to `item`. I will leave every condition, cast and call exactly as it is. That keeps the null-items path and the use of the reply's loadStyle unchanged. Nothing outside this method refers to these locals, so no other code has to change. Existing behaviour checks, for example that every appended item gets the screen's type, should still pass as they are.